The per-app orientation screen is full of bare magic values that readers have to decode from comments. The divider orientation is passed as 1, the usage-stats check gates on SDK 29, and permission is granted only when the mode equals 0. There is also a throwaway local for "no flags" and a local that shadows the activity's own packageManager. The wanted outcome is code that spells these out with the framework's named constants and drops the redundant locals, with no change in behaviour, so it reads clearly and stays correct.

Right now the RecyclerView decoration is built with DividerItemDecoration(this, 1), and a comment explains that 1 means vertical. The launcher query sets a local defaultFlags = 0 that is used only in the else branch of the flag choice. It then declares val packageManager = packageManager, which just shadows the activity property with the same value. In the usage-access check, the branch that picks unsafeCheckOpNoThrow tests SDK_INT >= 29. Afterwards hasPermission is set only when mode is non-null and equals 0, and a comment notes that 0 is AppOpsManager.MODE_ALLOWED.

Each of these has a named framework constant with the same value. DividerItemDecoration.VERTICAL is the vertical orientation that 1 stood for, Build.VERSION_CODES.Q is API 29, and AppOpsManager.MODE_ALLOWED is 0. Using the names lets the comment about 1 go away and keeps the SDK gate consistent with the M check earlier in the file. I inline 0 as the pre-M flag value, because the nearby comment already says older versions pass no flags. I drop the shadowing local, since queryIntentActivities resolves to the same packageManager anyway. I reword the permission comment so it no longer mentions the raw 0.

None of this should change behaviour, because every replacement has the same value, and the null check on mode stays as it is. I would not wrap this in new helpers, because a plain constant swap is the smallest readable fix. For tests, a check that hasPermission is true only for MODE_ALLOWED and false for other modes or a null AppOpsManager would pin the semantics. Beyond that, a manual look at the divider and the app list is probably enough.